Callers of the barcode scanner wrapper cannot start or stop a reader unless they pass a BroadcastReceiver, because startScanning and stopScanning only take a non-null receiver. Some screens have no receiver of their own, or only want to switch the reader hardware on or off, and today they are forced to build a dummy receiver just to make the call compile. Both public entry points should accept no receiver at all, for all three supported reader types (Honeywell 70e, Honeywell 75e and Maxi), and behave sensibly when none is given.

Right now startScanning and stopScanning take a non-null BroadcastReceiver and pass it straight through a when on tipoLector to private helpers. startHoneywell70 and stopHoneywell70 reach HoneywellReader.reader.startDecoder and stopDecoder, startHoneywell75 and stopHoneywell75 reach startReader and stopReader, and startMaxi and stopMaxi reach MaxiReader.reader.startScanner and stopScanner. Every one of these signatures says BroadcastReceiver, so the non-null requirement runs all the way from the public API down to the reader objects. Any caller without a receiver has to invent one.

The plan is to make the receiver nullable along the whole chain: the two public methods and all six private helpers. A nullable parameter fits better than an overload with no receiver, because the chain is pure pass-through and an overload would double every helper for no gain. The helpers only forward, so they need no logic of their own. The real handling of null belongs in HoneywellReader and MaxiReader. Those calls will only compile if their startDecoder/startReader/startScanner and stop counterparts also take BroadcastReceiver?, so I change them too. Inside them, any registerReceiver or unregisterReceiver call has to be skipped when the receiver is null. Passing null to registerReceiver is allowed, but it registers nothing. Passing null to unregisterReceiver throws. Those internals still need a careful look.

On edge cases: in startScanning, exceptions while starting are printed and swallowed, so a null problem there would go unnoticed. In stopScanning they propagate, so a missed null check in a stop path would crash the caller. Unknown tipoLector values such as "no" still do nothing. Tests should cover, for each reader type, starting and then stopping with a null receiver without throwing. They should also check that passing a real receiver still registers and unregisters it exactly as before.